The profile-completion screen (the one where a new user picks a sex and uploads an avatar) still pulls its visible text through the older `UserViewUtils.getString` lookup. The rest of the user module is moving away from that accessor. The screen's strings need to resolve the same way as the other login, registration and password screens, so that the module stays consistent and builds against the current helper. The screen title, the sex-tips dialog and the avatar-failure dialog must still show the same text and buttons as today.

Today `PerfectDataActivity` calls `UserViewUtils.getString` in three places. `initView` uses it for the top title (`R.string.perfect_data`). `showSexTips` uses it for the dialog title, message and OK button (`note`, `reg_sex_tips`, `ok2`). The avatar-failure callback uses it for the message and button of `appfaceFailDialog` (`reg_appface_fail_tips`, `ok3`). The same migration is happening in `RegActivity`, `PhoneLoginActivity`, `UpdatePasswordActivity` and `AboutUsH5Activity`, all of which switch to `UserViewUtils.getString4`. This activity has to follow, or it is left as the odd one out on the old accessor. If that accessor is being retired, it probably also stops compiling.

I'm keeping the change narrow: a like-for-like swap of the accessor at each call site, with the resource ids, dialog wiring and click handlers left as they are. I could resolve the strings through the activity's own resources, since it is a context. But the module routes UI text through `UserViewUtils`, and the sibling screens stay on that helper, so diverging here would be inconsistent. I still need to check what `getString4` does differently. If it applies a locale or a different resource source, the visible text could change, and I'd want to know that it is intended.

The dialogs are built lazily: `sexTipsDialog` only when it is null, and `appfaceFailDialog` inside a callback guarded by `destroyed` on click. The string lookup happens at construction, so that timing doesn't change. Any remaining `getString` uses in this file that I haven't checked should be converted too. A check should open the screen and confirm the title, the sex-tips dialog text and button, and the avatar-failure dialog message and button all still show the expected localized strings.